The generated data-binding implementation classes, including the onboarding screen's, do not compile. Each constructor computes its views from the bindings array in statements before the superclass constructor call, and Java requires that call to come first. The app cannot build until these constructors are valid. Every class should compile while keeping its current behaviour: the same slot goes into the same superclass field, the same views lose their binding tags, and the binding is still stored on the root view.

Right now the public OnboardingBindingImpl constructor calls mapBindings into a local array, casts slots 1 through 8 into locals behind null-check ternaries, and only then calls super with seven of them. Statements before super are not allowed, so the class fails to compile. MainBindingImpl, ItemGuideBindingImpl, ItemSoundBindingImpl, ItemLanguageBindingImpl and LanguageBindingImpl have the same fault. I cannot just move super to the top, because its arguments depend on the array that mapBindings returns.

My fix is to have the public constructor delegate with this(...), passing mapBindings as an argument, to a private constructor that takes the Object[] and calls super first. I cast the slots inline in that call. I can drop the ternaries because casting null already gives null, so a missing view still arrives as null. I keep the slot order exactly: the frame at 1, the ShimmerBinding at 2 (it is a binding rather than a view because includedLayouts is passed), the TextView at 8, the image views at 5, 6 and 7, and the ViewPager2 at 3. llCircle at slot 4 is not passed to super, so it stays a local after the call. The existing this.frAds.setTag(null) needs no change here.

In two of the other classes, the setTag(null) call used a local that will no longer exist. It has to go through the superclass field instead: frBanner in MainBindingImpl and frAds in LanguageBindingImpl. A test should build each binding from an inflated layout and check three things: every field holds the view from its expected slot, the slot 1 frame's tag is null, and the root's dataBinding tag is the binding itself.